Group search in the group picker can return results that belong to an earlier query, or return before the current search has finished. Each search should wait for its own results. An interrupted search should still leave the thread's interrupt status set so callers can react to cancellation.

Right now `getSearchResults` calls `completer.searchWithText` and then waits on `latch`. Nothing in that method creates a fresh latch before a normal search. Only the interrupt path makes a new `CountDownLatch(1)`. What the `finally` block does with the latch still needs a look. If a latch that has already been counted down is reused, `await` returns at once with stale `completions`. The field is also plain, yet the completion callbacks probably count it down on another thread, so that thread may not see a reassignment. The interrupt handler also swallows `InterruptedException` without restoring the flag.

My fix is to create the latch at the top of each call, before `searchWithText`, so a callback can never count down an older latch. I will mark the field `volatile` so the reassignment is seen across threads. In the catch block I will call `Thread.currentThread().interrupt()`. I am keeping the early return of the previous `completions`, and the reset, unchanged. A test should check that two searches in a row each return their own results. It should also check that the interrupt flag is still set after an interrupted search.